The data sources call network methods whose names and parameters no longer fit what they fetch. PrireTraDataSource's nearby-stores call is one of them. Each call site should reach the properly named endpoint with the current parameter names, so paging keeps working and the call sites read truthfully.

PrireTraDataSource fetches nearby entries in two places: the initial load, which uses a fixed page of 1, and the after-load, which pages with params.key. Both call network.getStores with lat, long, country, page and limit, and limit is set to params.requestedLoadSize. That name describes the request badly. The API method is probably now prireTraNearMe, which takes countryIso and perPage in place of country and limit. Other data sources are moving the same way, for example getNotifications and getMembershipList with perPage. So I rename the call and the two arguments at both sites, keep the same values, and leave the state posting and paging keys as they are.

Both call sites have to change together or the class won't compile. I also need to check that the API interface's new parameters have the same types as before and that country really is an ISO code. A test should confirm that each load sends the right page (1, then params.key) and requestedLoadSize as perPage.